EmailSettingsActivity no longer compiles against the base activity it extends. It still imports ActivityComponent and BaseActivity2 from the old base package and overrides hasDrawer and getComponent, names the base class no longer declares. The email settings screen must build and inject again.

Today EmailSettingsActivity imports its base types from a package named base, overrides hasDrawer to return false, and exposes a lazily built ActivityComponent through getComponent. In onCreate it calls getComponent().inject(this) before drawer.setContentLayout, since the drawer is only set once injection runs. The shared base class now lives in b6 and names these hooks isDrawerEnabled and getActivityComponent, so the overrides no longer match. The sibling screens, InfobriefSettingsActivity and SettingsActivity, and the fragments that cast their host to BaseActivity2 are moving to the new names too.

The fix is to rename the two overrides and change the imports, not to add wrappers under the old names. EmailSettingsFragment's onAttach calls getActivityComponent on its host, so the activity must override that exact method and return the same cached component. The injection has to stay ahead of setContentLayout. A test should start the activity and check that the drawer is disabled and that the content layout is inflated. It should also attach the fragment and check that injection succeeds from the activity's single component.